The credit agreement test for a pending subscription only checks that the pay button appears and opens the vehicle detail screen. It never checks that the error line and Retry button stay hidden on a good load. A screen that shows both the pay option and an error would still pass. The test should catch that.

Right now pendingSubscriptionOfTheAgreementPaysItsVehicles waits on the main thread until tvPay is shown and then clicks it. It then asserts that the next started activity is WeCreditOnboardVehDetailActivity. The errorText and btnRetry1 views are never looked at. If the agreement screen showed its error state alongside the pay card, the test would still pass. The same gap is being closed in the credit tab and consent form tests, which gain "none of the error views is shown" checks.

I'll keep the view that awaitMain returns in a variable, named card, instead of clicking it in one chain. That lets me assert, after tvPay is visible, that none of errorText and btnRetry1 isShown, and only then click it. Checking isShown rather than visibility is deliberate, because a hidden parent also counts as hidden. The assertion runs after the wait so the screen's reply has already been handled. The rest of the test stays as it is.